On the alert lists screen, tapping the market icon opens a dialog listing the available markets. Picking one there does not reliably become the current market the rest of the app reads through the language helper's market id, or at least nothing pins this behaviour down. Choosing a market in that picker should make it the current market, so alerts and quotes follow the user's choice. This needs a regression test that drives the real dialog and checks the stored market id.

The alert lists activity loads its `markets` asynchronously and shows an `ivMarket` icon that opens a dialog with a `lvMarkets` list. Selecting a row should persist that market so `LanguageHelper.getMarketId(app)` returns it. Part of the fix probably lives in the activity or dialog code: the item-click handling has to write the chosen market's id through the helper rather than only updating local state. That code still needs a look to confirm exactly where the id is written.

For the test I want to go through the real UI path. I wait until `activity.markets` is non-empty, click `ivMarket`, and grab the dialog with `ShadowDialog.getLatestDialog()`. A ListView has no child views until it is measured and laid out, so `getChildAt(1)` would be null. The existing `layOut` helper only takes an Activity and lays out its window's decor view. I'll split it so there is an overload taking a root View, keep the Activity version delegating to it, and lay out the dialog's `window.decorView`. That keeps the same 1080 by 1920 exact measure for both screens.

Then `performItemClick` on position 1 with id 1, and assert the market id is "2". That expectation assumes the broker fixture's second market has id "2". If that assumption is wrong, the assertion has to change, so the fixture's market list is worth checking. Using position 1 rather than 0 avoids a false pass if the default market is already the first one.